When a profile has a city but no country, the combined location text starts with a stray ", ". Re-extracting a profile from JSON can also fail or keep stale online-status and photo data. Both should produce clean, current results.

In extract, mOnlineStatus.extract and mPhoto.extract run on whatever objects those fields already hold. If the fields were never initialised this probably throws, and if the profile was filled earlier, values the new JSON omits can carry over from the previous data. I give each field a fresh OnlineStatus and Photo just before its extract call, rather than clearing the old objects, since the classes may have no reset method. Whether other parts of the code keep references to the old instances still needs a look.

The country-with-city builder always puts ", " before mCity, so an empty mCountry yields ", City". I add the separator only when the builder already holds text, and I leave the country branch alone. Tests should cover country only, city only, both, and neither (an empty string). They should also check that a second extract replaces the photo and online status.